The data-transfer screen (PrenosDatActivity) no longer builds. It extends and calls classes and methods with short, unclear names (h_2, c.a_2, c1.a_2.b(...).e(...), x.b_2.n, and similar) that no longer resolve against the AndroidX and Google Play Services libraries we depend on. It also calls helpers that other screens have stopped using. The screen should compile again against the standard library APIs while behaving exactly as it does now: backup and restore, the permission request, the broadcast receiver, Google sign-in with the Drive appdata scope, the restore confirmation dialog and the back-button transition.

PrenosDatActivity currently extends something called h_2 and reaches the platform through names I can't map by reading them: c1.a_2.b(this).c/e for broadcast registration, x.b_2.n for the permission request, N(new c_2(), new b_2(){ a(Object) }) for the activity-result launcher, builder methods f/i/g/l on a dialog builder, a GoogleSignInOptions chain of e/b/a, and b().h(...) with a callback overriding d() for the back button. From how each one is used I can tell what it means. The registration pair runs in onResume and onPause with an IntentFilter and myReceiver. The permission call takes the activity, a string array and request code 1. The launcher receives an Intent and returns a result whose code is compared with RESULT_OK. The dialog gets a message plus "ANO" and "NE" buttons. These names don't resolve, so the file won't compile and the screen is dead.

The fix is to write each call site with the real API it stands for. The class extends AppCompatActivity. The receiver goes through LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. The permission check uses ActivityCompat.requestPermissions. The launcher becomes an ActivityResultLauncher<Intent> from registerForActivityResult with ActivityResultContracts.StartActivityForResult, and showResult reads getResultCode(). The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. Sign-in builds GoogleSignInOptions.Builder(DEFAULT_SIGN_IN) with requestScopes for the drive.appdata scope and requestEmail, gets a GoogleSignInClient from GoogleSignIn.getClient, and launches getSignInIntent(). Back handling goes through getOnBackPressedDispatcher().addCallback with an OnBackPressedCallback(true) whose handleOnBackPressed still calls closeWithTransition. The import block changes to match, and the unresolved androidx.activity.h_2, c.*, d.c_2 and util.FileCopier imports go away. I'm not adding wrapper helpers of my own. Calling the library directly is what the sibling screens are moving to: HistorieActivity, ZebrickyActivity and SignInActivity already import LocalBroadcastManager.

Two calls into project code also have to move. RequestManager.canStartZipTask is called before webTask.execute, both in the download follow-up ("prenos_dat_download") and in the check request ("prenos_dat_kontrola"). Other screens now call RequestManager.setWebRequest in the same spot and test for "ok" the same way, so I switch to that, and I update the comments that mention the old name. The restore path uses FileCopier.INSTANCE.copy(restoredDb, newDb). I replace it with TableLayout.copyFile(restoreDir + "/", restoredDb.getName(), configDir + "/db/"). That helper takes a source directory with a trailing slash, a file name and a destination directory, so the file lands at configDir/db/licitak.xii. The code after it rebuilds newDb on that exact path to re-check existence, so the path must match. I still need to check that copyFile doesn't throw where FileCopier would have, and that it creates the db directory if it's missing.

Behaviour must not drift. The broadcast action string "eu.telmevik.licitak.prenosdat" stays, and the receiver is still only live between onResume and onPause. The permission method still returns true only when WRITE_EXTERNAL_STORAGE is granted, and otherwise requests it with code 1 and returns false. The result callback still shows "only test" on RESULT_OK and "canceled" on RESULT_CANCELED, with the existing else branch. The confirmation dialog still only appears when marias.xii exists in backupDir, and the same restoreFileListener is wired to both buttons.

One thing to watch: registerForActivityResult is called in a field initializer. That is allowed because it runs before the activity reaches STARTED, but it must not move into a click handler. The cast in onActivityResult is now redundant but harmless.

For tests: the screen should compile and launch, and a restore from restoreDir should leave licitak.xii under configDir/db and reopen the database. The receiver should be unregistered in onPause so nothing leaks. The sign-in intent should request the appdata scope. Pressing back should trigger closeWithTransition rather than the default finish.